The web view binding base class extends and takes parameters of types with opaque names (i_2, e_2) that do not say what they are. Its own comment also refers to short method names like s() and d(). This makes the binding hard to read and to keep consistent with the other binding classes. It should use the readable data binding names instead.

WebViewBindingBase currently extends androidx.databinding.i_2, and its constructor takes an e_2 as the binding component. It passes that component, the root view and a count of 1 to super. It keeps the included toolbar, the progress bar, the web view and a public mutable DriverDocumentsViewModel. The opaque names hide what the class is: a ViewDataBinding built with a DataBindingComponent. The other bindings, such as HomeBinding and MyBookingBinding, are moving to those names at the same time. WebViewBindingImpl's constructor also switches to DataBindingComponent, so the base has to match or the super call will not compile.

I only rename the imports, the superclass and the constructor parameter type. The super arguments and the fields stay as they are. The comment on mViewModel still says s() assigns it and d() reads it. The Impl now names those methods setVariable and executeBindings, so that comment is stale and is worth updating. A build that compiles both classes against the renamed types is the main check. A small test that setting variable 35 stores the view model would pin down behaviour.